Setting the host name goes through /bin/sh as one command string. A value with a newline or shell characters is read by the shell as more than a name, so other commands can run. I want only a plain host name to be set. Anything else should be refused, leaving the system and its config unchanged.

Today `ShellHelper` has only `RunShellCommand` and `RunShellCommandStdOut`. Both hand one string to the private `Run(String, boolean)`, which always builds `ProcessBuilder("/bin/sh", "-c", command)`. A caller such as `SetHostName` that just wants `hostname <name>` has to join the name into that string, and the shell then parses whatever the name holds. I could quote or escape for sh, but that is easy to get wrong. Passing the argument list straight to `ProcessBuilder` skips shell parsing entirely.

So I'll make `Run` take a ready `ProcessBuilder` and keep the two shell methods building the sh one, so their behaviour stays as before. I'll add a varargs method that returns stdout only, matching `RunShellCommandStdOut`. The host-name caller also needs a check up front, so a bad name is rejected before the config file is written. A test should pin that `SetHostName("x\nhostname y")` leaves both the config file and `hostname` unchanged.